On the chart song screen, turning the device closes the screen instead of keeping it. The list comes back empty or the user lands on the previous screen. Leaving the screen also leaves its play broadcast receiver registered with the application, so a dead screen can go on getting play intents. A turn should keep the screen open and show the chart's songs again. Closing the screen should release its receiver. A test should hold both behaviours so they do not come back.

Today `onSaveInstanceState` in `MusicInfoActivity` calls `music_info_list.onSaveInstanceState()` and throws the result away. `onRestoreInstanceState` then hands the activity's whole Bundle to the ListView. That is probably not the list's own saved-state type, so it raises a ClassCastException. The catch block there calls `finish()`, so every recreate closes the screen. There is also no `onDestroy` that unregisters `mBroadcastReceiver`, so the receiver outlives the activity.

I could drop the catch-and-finish path entirely. It is better to put the list's parcelable into the bundle under a key of its own on save, and read that key back on restore. The catch can stay as a fallback for state that really is unusable. I also add an `onDestroy` that calls super and then unregisters the receiver. This mirrors what `MusicListNewActivity` already does in its own `onDestroy`.

The test needs the `ActivityController`, not just the activity, so `open` keeps it in a field. After `controller.recreate()` the activity instance is new, so I fetch it again and find the list again before asserting. Otherwise I would be checking the old, destroyed views. The test asserts that the new activity is not finishing. It then waits for the same 28 + 1 rows the existing chart-10001 test expects, because the new instance loads the chart again itself. Last, it destroys the activity and asserts that the application has no receivers left for `MusicInfoActivity.ACTION_PLAY`.